ExistenceChange, when copying a table or a foreign key that crosses schemas, still calls old schema and diagram methods. The project model now looks schemas up by catalog and name on the Project and creates tables through the schema's newer API. Copy handling should compile and resolve against that model.

Right now a cross-schema key finds its target schema with copySchema.diagram.findSchema(name, catalog), and copyTable creates the new table with copySchema.addTable(name). The project model has moved on. Project is where schemas are looked up, through findScheme, and it takes the catalog first and then the schema name. SQLParser already calls project.findScheme(null, schemaName), which confirms that order. So I look up through copySchema.project.findScheme(schemaTarget.getCatalog(), schemaTarget.getName()), and I have to watch the swapped argument order. findScheme treats a null catalog and an empty catalog as equal, and it falls back to partial matches. That means a target with no catalog still resolves. The existing null check on copyTargetSchema still covers the case where no schema matches.

For table creation I switch to Schema.newTable(name). Schema also has getOrCreateTable, but that would return an existing table with the same name. A copy must always be a fresh table, so newTable is the right call. I should still check that newTable does not quietly deduplicate names. A test should copy a foreign key whose target schema has a null catalog and one that has a named catalog, and check that both targets resolve. It should also check that copying a table gives a distinct table carrying the same alias, type and options.